The vocabulary screens open their bundled HSK and category databases through a second, separate opening routine on the asset database helper. There should be one way to open these databases, so that both HSK and category vocabulary lists load the same way everywhere.

Right now `loadCategoryVocab` and the HSK page loader build an `AssetDatabaseHelper`, for "hsk_" plus the level or for "category", and call `open2()` before querying. The HSK query pages by `_id` with a "offset,count" limit of pageIndex * pageQty and pageQty. The category query selects lesson = pageIndex + 1. The helper probably carries two opening paths for historical reasons, and I am folding them into `open()`. I would rather point callers at the single method than keep `open2` as an alias, because an alias would let the duplication creep back.

The risk is that `open()` might behave differently from `open2()`. It could differ in how it copies the asset file on first run, or in whether it opens read-only. I need to confirm that `open()` covers what `open2()` did. I also need to search for any other callers of `open2` before removing it. A test should check that an HSK level returns the expected rows for a given page. It should also check that page 0 of the category database returns lesson 1 items, including on a fresh install.